Every web-service call in the app, starting with loading a library's events, builds a brand-new Volley request queue. Each queue starts its own worker threads, and those threads pile up over time. Later requests should go through one queue that is set up once, and that queue should not keep an activity alive.

Right now the events screen calls Volley.newRequestQueue(this) on every load. The account manager, configuration manager, form helper and catalog services do the same with their stored context. Each call starts a fresh set of worker threads that nothing shuts down, so repeated loads keep adding threads. Passing the activity as the context also probably lets the queue hold on to that activity. So I want one queue per class, created lazily in a static field the first time it is needed and built from getApplicationContext(), not the activity. A static field that held an activity-backed queue would be a leak in its own right.

The same lazy pattern goes into the other classes. For CTCatalogServices the singleton also stores the application context. The main-thread null check should be enough. In the catalog search test I count the NetworkDispatcher threads after the first page loads, then assert the count is unchanged after scrolling to the next page and running a new search.